The edit/cancel toggle on the history-and-collection tab screen does not work from the click dispatcher. Action 7 still treats its target as the old bookshelf fragment with its bookshelf binding, and it posts the old message-package edit event. The screen that now hosts this button uses a different fragment and a different tab binding. Tapping "Edit" should flip collect mode on that screen and update its action label. It should also tell the matching tab to enter or leave edit mode, the way the old bookshelf did.

Right now the handler for case 7 in ClickDispatcher casts `target` to BookshelfFragment. It flips `collectMode` and writes the label into `BookshelfBinding.tvEdit`, choosing collect_cancel or edit by the new mode. It then maps `currentTab` through `h_2.tanaka` to decide which tab gets a TabEditEvent. The flag is flipped first on purpose, so the label and the posted event both carry the new mode. Only mapped values 0 and 1 post an event. Any other value changes the label alone.

The action now fires from HistoryCollectBlock, whose binding is FragmentTabsBinding, and its label view is `actionText`. So the cast and the binding access have to follow that. The screen's tabs listen for the event type in B6.BaseEvent. I'll import it under the alias TabEditEvent so the post calls and the 1024 code stay as they are. The mapping through `h_2.tanaka` belongs to the old bookshelf. For the new fragment the tab index is offset by one, so `currentTab - 1` gives the 0/1 branch index directly. That makes the `rushiya.h_2` import unused, and it can go. I'd rather not keep an indirection whose meaning is unclear when the offset is plain arithmetic. Still, I should confirm that `currentTab` on HistoryCollectBlock really starts at 1 for the first tab.

For edge cases: a `currentTab` of 0 or past 2 maps outside 0..1, so only the label changes. `binding!!` still throws if the view is gone, same as before. A test should toggle twice and check three things. The `actionText` text should alternate, the posted event should carry 1024 and the right mode, and no event should be posted for unmapped tabs.